ShapedButton's constructor now takes an additional trailing parameter, so the old short calls in the premium shop panel no longer match. The Cancel and Purchase buttons should build as before: same bounds, same labels, default color for Cancel and brown for Purchase.

Right now PremiumShopPanel builds cancelButton with five arguments (four bounds plus the localized GameMode.Cancel text) and purchaseButton with six (adding ButtonColor.Brown). Those calls depend on shorter constructor forms that ShapedButton probably no longer offers now that it has a further parameter. I would rather not add new overloads to ShapedButton just for these call sites. Instead, I call the defaults-taking constructor directly. I pass null for each omitted argument, a bitmask saying which ones should use their defaults, and a trailing null marker. For Cancel the mask is 96, which defaults both the color and the new parameter. For Purchase it is 64, because the color is given explicitly and only the new parameter takes its default.

The mask bits have to match ShapedButton's parameter order. I still need to check that the color sits at index 5 and the new parameter at index 6. ChalkShopPanel's ignore and charge buttons follow the same pattern with the same masks, and other callers probably need the same update. A simple check is that both premium buttons keep their rectangles, labels and colors, with Cancel on the default color and Purchase brown.